The HTML screen activity calls the support libraries through single-letter classes and methods (`android.support.v4.view.g`, `android.support.v7.app.c.a`, `.a(...)`, `.b(...)`, `.d()`). It is unclear what they mean, and they don't match the libraries' published API. The code is hard to read and probably won't build against the standard support artifacts. Sibling web-page activities have the same problem.

Wanted: the same behaviour, expressed through the documented support-library calls:
- the refresh item shows progress while a page loads and returns to normal when loading finishes;
- the "No Internet connection" dialog offers Retry and Cancel;
- the location-explanation dialog has clearly labelled accept and deny buttons, and dismissing it denies the origin.

Today `animateRefreshIcon` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. From context, the first swaps in a progress view and the second clears it. The error path builds a `c.a` with overloaded `a`/`b` calls. From the strings, `a("No Internet connection")` is the title, `b("Please check...")` is the message, `a("Retry", ...)` is the positive button and `b("Cancel", ...)` is the negative button. `d()` then builds the dialog, which is shown. The geolocation explanation chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(onCancelListener)`, so its buttons are passed a listener but no visible label. None of these names tell a reader what happens, and I don't expect them to resolve against the published libraries.

I map each call onto the documented API by what it evidently does:
- `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` while loading, and `setActionView(refreshItem, null)` when the page finishes.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` for the error dialog, and `create().show()` in place of `d().show()`.
- For geolocation, `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`, so the buttons actually carry text. `setOnCancelListener` keeps the cancel-denies behaviour.

I don't rename things by guesswork per file. The sibling activities need the identical mapping so they stay consistent, and the same applies to any permission checks going through `content.c` (`ContextCompat`).

Edge cases:
- `R.layout.refresh_progress` has to exist in the resources, so that still needs a look.
- The shared `clickListener` presumably branches on `which`. It must still treat the positive button as granting and the negative button as denying. The builder calls map positive and negative in that order, so the semantics hold.
- The `resumed && !isFinishing()` guard and the `currentUrl != null` check in Retry stay as they are.
- The `refreshItem != null` guards stay too.

Every call site in this file needs converting, and probably other references elsewhere in it as well, since a single leftover short name would still break the build.

A test should pin down the following:
- the refresh item gets an action view while loading and loses it on `onPageFinished`;
- a receive error shows a dialog with the expected title and message;
- Retry reloads `currentUrl` and Cancel dismisses;
- the geolocation dialog's OK grants, Cancel denies, and back-cancelling invokes `geoCallback` with false.